When a widget is pinned from the config screen, the saved PinnedWidgetBean has to use the field names and meanings the bean now defines. The insertion id, the chosen data source's id and its layout each need to land in the right field, so the widget rebuilt from that config shows the correct content.

Today pinWidget casts the holder's model to DataSoureBean. It builds a PinnedWidgetBean with widgetType taken from an itemType parameter, dataSourceId from dataSource.id and templateId from dataSource.layoutId. The bean's constructor now probably takes insertWidgetId, myWidgetId and layout instead, so these named arguments no longer match. The third parameter also means something different now: the caller passes an insertion id, not a type. I rename it to insertId so it is not confused with dataSource.itemType, which is still passed as itemType. The mapping becomes insertWidgetId = insertId, myWidgetId = dataSource.id and layout = dataSource.layoutId.

The cast still assumes only DataSoureBean rows reach this point. The config is still saved before the layout is rebuilt from the same ids, so any reader of the old field names has to be updated too. That probably includes the widget provider and whatever restores pinned configs, and those still need a look.

The hosting activity now builds this fragment with newInstance(appWidgetId, sizeCode) rather than FACTORY.create, so the fragment must expose that. A test should pin a widget and check that the saved bean has insertWidgetId equal to the passed id, myWidgetId equal to the data source id, and layout equal to its layoutId.